On the input tokens showcase screen, the max-lines and min-lines counters do not behave consistently. Every sample shows the same shared counts, yet only the last text input actually resizes when they change. The first text sample ignores them, so pressing its buttons changes numbers that have no visible effect. The screen also repeats the same settings rows and state-update callbacks three times. I want one pair of counters that drives the settings row and every text field on the screen, with less repeated wiring, so the showcase honestly demonstrates how maxLines and minLines affect a field.

Right now InputTokens holds maxLines and minLines as delegated Int vars, both starting at 1. The LazyColumn has a standalone item with MaxLinesSettingsComponent and MinLinesSettingsComponent, a plain AppTextInput, and an InputSample whose AppTextInput is not given the counters. It also has an AppSearchInput and a second InputSample whose AppTextInput does receive maxLines and minLines. Each InputSample repeats MainSettingsComponent plus both settings rows, and every row gets the same pair of lambdas that assign maxLines or minLines. That makes six identical callback blocks. It also means the first sample's buttons move numbers that its own field never reads.

The cause is simply that the counters reach the fields by hand, one call site at a time, and one call site was missed. I want the counters to reach every field through one path, so no sample can drift out of sync again. I will keep the state as two MutableIntState holders created with remember and pass the holders themselves rather than their values. A helper that receives a holder can read and write it directly. That removes the need for a separate onMaxLinesChanged/onMinLinesChanged lambda at every use. Once nothing in this function uses the by-delegate syntax, the getValue and setValue imports can go.

I considered keeping the delegated vars and extracting a small composable that takes values plus callbacks. That still leaves every caller passing four arguments and writing two assignments, which is exactly the repetition that let the first sample fall behind. Passing the holders keeps the contract in one place. The settings item is built once under remember from those same holders, and it is fine without keys because the holders never change identity for the life of the composable. Two of the remaining entries call helpers with the same two holders, and the other two call helpers that take no arguments. The button glyph content inside the settings rows is also pulled out into its own composables so those lambdas are not recreated.

MaxLinesSettingsComponent and MinLinesSettingsComponent become internal instead of private. The helpers that now render the rows probably live outside this function's file scope and need to reach them. Their parameters stay as they are. I still need to check that nothing else in the module relied on them being private, and that the helpers forward both holders rather than copies of the values. A copied Int would silently reintroduce the bug.

The bounds must survive the restructuring. The buttons keep 1 <= minLines <= maxLines <= 10. Lowering max below min drags min down with it, and raising min above max pushes max up. Both rows therefore still need both values, and that is why each row takes both even though it only displays one. With state shared across items in a LazyColumn, an item scrolled off and back should still show the current counts. The holders live in InputTokens rather than in the items, so it probably will.

A test should press the max-lines plus button in one sample and assert that every displayed count and every text field's line limit changes together. The first sample is the one that is wrong today, so it matters most. It should also pin the edges: the count stops at 10 and at 1. Decreasing max to equal min and then once more lowers min too, and increasing min past max raises max. Finally, the search input and the plain input should still render unchanged.